The billing list's row click handler still reads the adapter through opaque short names (`g0.t.b.q`, `onItemClick`, `dataList`, `holder.c()`, `listener.a`). The rest of the billing screens now use readable Kotlin and AndroidX names. This handler should match them so it stays readable and maintainable, with click behaviour unchanged.

Today the click listener takes the adapter's callback typed as `g0.t.b.q`. If that callback is set, it passes three values to `a`: the clicked view's id, the holder position from `c()`, and the order at that position in `dataList`. The neighbouring handlers, such as `BillingDetailImageAction` and `OrderItemDeleteHandler`, now extend `Lambda`, implement `Function3` and override `invoke`. `BillingFragment` likewise uses `Lazy`, `KProperty` and `MutableLiveData`. This listener is left behind, so its field and method names no longer line up with the rest of the code.

I'll type the listener as `Function3`, read the adapter's `onDetailClick` and `orders` fields, use `getAdapterPosition()` for both the position argument and the list lookup, and call `invoke`. The null check stays, so a missing listener still does nothing. The adapter class probably needs its fields renamed to match, and that needs a look. A test should check that clicking a row calls the callback with the view id, the adapter position and the order at that same index.